Several bizlets, including the customer/cert-ID check, are cluttered with casts that do nothing. The casts convert a value to the type it already has: a String to String, a Transaction to Transaction, and so on. They add noise, trigger compiler and IDE warnings, and make the conditions harder to read, especially the long nested count queries. The casts should be removed across these classes without changing any query, result or control flow.

In the check class, three conditions each wrap a queryCount call in a (String) cast before calling equals("0"). Each condition runs a count over taskwill_info, and the second and third also join to business_apply or to the contract and putout tables. A nonzero count sets sValue to "1". The cast only compiles silently, with no effect, if queryCount already returns String, so I'm relying on that. I should confirm its declared return type before dropping the cast, because if it returned Object the call to equals would still compile but the meaning of the surrounding code would differ. Removing the cast leaves one redundant pair of parentheses around the call, which is harmless, and I'll keep the edit minimal rather than reformat the multi-line SQL. Replacing the equals test with a numeric comparison would be a behavioural change, so I won't do that.

The same pattern shows up elsewhere: casts on Sqlca.getString, on calculateCustomerScoreManager, on MainPool.getString and pool.getString, on tempmap.get where the map is probably typed to String, and on Sqlca passed to run as a Transaction. Each removal is only valid where the static type already matches, so I'll let the compiler confirm each one. I'll leave the cast on the FCRESBInstance.getValue result unless its type matches. The testing goal is identical behaviour: the counts and sValue outcomes for zero and nonzero counts stay as before, and the project builds with fewer redundant-cast warnings.